The cards cache map of token requestors per credit card only holds non-null `TokenStatusResponse` values. A card whose token lookup comes back empty cannot be recorded, so it is not cached and gets looked up again. The map should store "looked up, no response" per card, matching the nullability being aligned across the card layers.

Today `creditCardTokenRequestors` in `CardsCache` is a `HashMap<String, TokenStatusResponse>`, so it holds only real responses. Across the card stack, nullability is being reworked. The `CardModel` content getters and `getCardByHash` become nullable. Most of the repository `cardNumberHash` parameters tighten to non-null `String`. `acceptVariationContract` on the service widens to `String?`. Some of this probably sends a nullable token status toward the cache, and the typed map would refuse it. I make the value type `TokenStatusResponse?` and leave the key as `String`, because the key is still a card identifier.

The edge case is that `get` now returns null in two cases: the key is absent, or the key maps to a stored null. Callers that read the cache with `get` or the index operator need a look. Where the difference matters, they should use `containsKey`. Otherwise a card cached as "no response" is treated like a cache miss and fetched again. A test should store a null for one card and check that it reads back as a cached null and not as a miss.